When an event handler on the JSON event bus server answers a request with a domain object, such as a PlayerBase, the reply never reaches the requester, because the event bus has no codec for that type. Such replies should arrive, wrapped the way the byte array server wraps them. Replies the bus can already carry should still go out unchanged.

Today JsonEventBusServer passes whatever eventHandler.dispatch returns straight to msg.reply, and the comment says this is deliberate: no wrapper, unlike the byte array server. That holds for values Vert.x has a codec for. A plain domain object has none, so msg.reply throws IllegalArgumentException and the requester gets nothing. I could wrap every reply in an EventBusObjectMessage, but that changes what current callers receive for JsonObject or String replies. Checking the type up front would mean keeping my own copy of the bus's codec rules. So I keep the direct reply and, only when it throws IllegalArgumentException, retry with new EventBusObjectMessage(code, false, reply). This assumes EventBusObjectMessage has a codec registered on the bus; I still need to confirm that, or the retry fails the same way. The comment changes too, because replies are no longer always sent as is.

For the test in CenterEventsTest, I add a PlayerBaseEvent handler that returns a PlayerBase with the requested roleId. I register it in VertxSystem.eventMap with putIfAbsent, send 5L through the existing request helper, and assert that the reply is an EventBusObjectMessage whose content maps to roleId 5.